The stat type enum for the stats service now lives with the stat tracker in the backup2 package, not with the old DraftStats in the squad package. Card reveal and the other stat callers still point at the old location and need to follow, or they won't build against it.

In the card reveal step, after a token is used, the code refreshes the special badges and then calls AppServices.stats.increment with DraftStats.StatType.tokensUsed. The type comes from app.squad.DraftStats. The stats service's stat types now belong to app.backup2.StatTracker, so this file has to import StatTracker and refer to StatTracker.StatType.tokensUsed instead. The call itself, its position after specialBadgesHelper.update, and the token-range branch all stay as they are.

This is one piece of a rename that runs across the project. Other callers are moving the same way, and a few that used the static DraftStats.updateStat helper now call addToStat on the service. Here there is no helper call, only the enum reference, so the import and the qualifier are all that need to change. The constant has to keep the name tokensUsed so the saved count is still read and written under the same key. I'll still check that no file imports DraftStats any more. A test should confirm that revealing a card with a token still adds one to tokensUsed.